When a stream cannot be played, the player's state in the repository says only that playback stopped. It does not keep the reason. The UI and tests therefore cannot show or check why a station or episode failed. The state should carry the error that stopped playback.

Today PlayerState holds the index, the queue, the duration, the position and a PlaybackType. That type follows the odd mapping in the doc: FAILED means playing, IDLE means buffering, BUSY means neither. When AudioPlaybackListener gives up on a stream, for example after recoverByNextStream finds no next URL, it can only set the state to BUSY. That is the same value as a user pause, so the PlaybackException is lost. I add a nullable error field that defaults to null. With the default, existing constructor calls stay valid, including the positional one in syncState. The error lives on the state rather than in a separate flow, because observers already collect PlayerState and copy() keeps the item.

The error should be set only by reportPlayerError, through stopWithError: copy with state BUSY and the error. syncState builds a fresh PlayerState with no error, so the next sync clears it. Probably that is what we want once playback resumes, but I still need to check whether a sync right after the failure would wipe the error before the UI sees it. A test should force a failing stream with no alternative, then assert that the state is BUSY and that state.error is the reported exception. It should also check that normal play and pause leave error null.